The swipe/selection state store that the list adapters use has had its methods renamed to open, close and attachView, in place of select, clear and bind. AlertsAdapter still calls the old names, so it no longer builds against the store. The alerts list needs to keep working as before: a row opens on press or toggle, and keeps its state when rebound.

AlertsAdapter talks to its SwipeStateStore tracker in three places. The item press handler calls select with the item's hashCode before invoking getOnItemPress. toggleSelection calls select with the hashCode of the item at the given position. onBindViewHolder calls bind with the holder's container ConstraintLayout and the same hashCode. The store's API is moving to open, close and attachView. The other adapters are moving with it: SymbolListAdapter switches from bind and clear to attachView and close, and its payload hook becomes onBindViewHolder. So the fix here is a rename at each call site, not a shim that keeps the old names alive.

The key has to stay exactly the same. The comment in the press handler says the selection key is the item's hashCode, shared with onBindViewHolder and toggleSelection. All three sites must keep passing $item.hashCode() or items.get(position).hashCode(), or rebound rows would lose their state. The null checks on tracker stay as they are. A test should press a row, scroll or rebind it, and check that it stays open. It should also check that toggleSelection opens the row at that position.